On the student exam score screen, the "correct/total" label shows how many questions were answered out of the total, not how many were answered correctly. Students and teachers read this as a correctness count, so the figure misleads. It should show correct answers over total questions.

Right now the score screen sets mtvCrtAndTol to answeredCnt over tolCnt. The comment above it even says that crtCnt is not shown here. The label's name, "CrtAndTol", and the way it sits beside the incorrect count in mtvInCrt both say it is meant to report correct answers. So using answeredCnt is the bug. The loop already keeps crtCnt, so the fix is to put crtCnt in the numerator and keep tolCnt as the denominator. I also want to reword the comment so it says "correct". I don't need a new label for the answered count. Nothing on this screen seems to want it, though I still need to check whether answeredCnt is read anywhere else before I think about removing it.

The existing screen test expects "2/3" for tvCrtAndTol. In that test data there are 2 incorrect answers and 3 questions in total, which leaves 1 correct, so the expected text should become "1/3". The goal score, incorrect count and single-score assertions all stay as they are. Keeping these separate values in the test pins down that the label uses the correct count and not the answered count.